Image URLs that carry a query string, such as a size parameter, are downloaded wrongly, because the last path segment is URL-encoded together with its query. Also, a non-200 reply, such as a 404 page, can be treated as image data and end up cached under the image's URL. Images with queries should download correctly, and error replies should yield no image and leave nothing in the cache.

Right now ImageManager finds the last '/' and URL-encodes everything after it. For "/image?size=96" that turns '?' and '=' into escapes, so the server gets a path instead of a query. It also reads the body no matter what the status is, so an error page becomes the "image" bytes and probably gets cached. My fix is to find the '?' first, look for the last '/' before it, encode only the segment between the two, and append the query as it is. I'm keeping the encoding limited to that one segment because callers depend on it. The body is read only when the status is 200, and anything else gives null data. I'll also close the connection manager in a finally block so an unread error body doesn't leave a connection open. The same shutdown belongs in ASIHttpRequest.

For tests, the fixture needs a "/image?size=96" request that returns a 96-pixel-wide image, which proves the query arrives as a query. A second test fetches "/missing" with a modified date and asserts the cache has no entry for that URL.